Saving a doc under the title it already has currently makes the title gain a timestamp suffix, as if another doc held that name, and its export can end up missing. Keeping the same name should leave the title and the exported file as they are. The save routine should also write the export under the "file/" folder, and one list query should release its cursor.

In the title-save path, the lookup of an existing doc by title across the type group from KeyUtils.getDocTypes counts any hit as a conflict. When the user keeps a doc's own title, that lookup finds the doc itself, so the code appends DateUtils.getCurrentTime(true). I'll keep the match and treat it as a conflict only when its ID differs from the doc being renamed. I'll compare with equals, not reference identity. A different doc with the same title still gets the suffix.

The save routine builds newDocPath_ from the root base path plus title and suffix, with no "file/" segment. The existing test expects exports under file/, as in file/Report.docx, so I'll add that segment. Other places that build export paths probably need a check for the same layout. A list query loop also returns without closing its cursor, so I'll close it before returning. The test should rename a doc to its current title and then assert two things: the title is unchanged, and file/Report.docx still exists.